The countdown code in IntegralDelegate declares two different CountDownTimer locals with the same name, mT. One counts down to the activity start and the other to its end, so a reader has to trace each branch to know which is which. Sibling delegates carry similarly cryptic names (dd, l, m). Each timer's name should say which moment it counts toward, with behaviour unchanged.

In the timer setup of IntegralDelegate, the code branches on start and end. When start is positive it creates a CountDownTimer over start with a 1000 ms interval. Each tick writes the remaining time into tvStartTime through TimeUtil.getTimeByLong. The timer is started and stored in countDownCounters, keyed by linStartTime.hashCode(). When start is below zero and end is above zero, it builds a second timer over end in the same way, and that one is also called mT. The two never clash, since each lives in its own branch. Even so, the shared opaque name hides the fact that one counts to the start and the other to the end, and that is the distinction the "距开始"/"距结束" labels depend on.

I'll rename the locals to startTimer and endTimer. Each rename has to cover its declaration, its start() call and its countDownCounters.put call. I'm giving them different names on purpose, even though scoping would allow the same name twice, because the point is to tell them apart. The same clean-up covers CouponGetDetailDelegate (dd becomes untilStart) and IntegralSalesKillChildDelegate (l and m become untilStart and untilEnd, with the doc comment updated to match). Behaviour must stay identical: same durations, same keys, same branches. Nothing new needs testing, so a compile plus the existing countdown display checks is enough.